The test class covering the older access-code and renewal screens has doc comments that point into a planning note by line labels: "jobs.md L2-L4" on the class, and "L2", "L3" and "L4" prefixes on the individual tests. Those labels mean nothing to a reader without that note and go stale as soon as the note changes or is dropped. The comments should stand on their own and simply say what each test checks. One assertion also compares the PayU page's result code to a bare 0, which hides that it expects a cancelled result; that should read as intended.

Right now `OlderCodeScreensTest` explains itself through references to an outside list. The class comment says these are the screens from "jobs.md L2-L4", and each test comment begins with "L2:", "L3:" or "L4:". The rest of each sentence already says what the test does: registering with a test-added access code, the board list holding boards rather than classes, the older paid pages buying nothing unless a test pays, re-registering after a payment that was taken but not recorded, and renewing with a code or paid plan. So the labels add nothing a reader can use.

The issue is the coupling. A label like "L3" only makes sense next to the note it points to, and it breaks without warning if that list is renumbered or removed. Other files change alongside this one, probably that note or other places that cite it, so this class should not keep pointing at it. I will remove the "jobs.md L2-L4" reference and the label prefixes and leave the descriptive wording as it is. In each test comment I will capitalise the first word once the prefix is gone. I don't want to reword the descriptions, because they are accurate and the test names already match them.

There is also the assertion on the PayU activity launched with `ORDER_ID` "W2S1" and amount "499". It checks that `shadowOf(payU).getResultCode()` equals 0. On Android, 0 is the value of `Activity.RESULT_CANCELED`, so switching to the named constant does not change what the test accepts. It does make clear that the test expects the page to come back cancelled, not some neutral number. I could leave a comment next to the literal instead, but the constant explains itself and cannot drift from the comment, so I prefer it. `Activity` is already used as a type in this test, so the constant needs no new import.

Edge cases are few, since nothing here changes what the tests do. The only real risk is the constant having a different value, and it does not: it is 0. I should also check that no other comment in the file still mentions the note or an L-label. I should also check whether other test classes in the project use the same labelling style. Those would belong to the same cleanup, but that still needs a look.

The existing tests are the check here. The suite should pass exactly as before, with `olderPaidPagesBuyNothingUnpaid` now stating the cancelled result by name. No new test is needed, because the wanted behaviour is unchanged and only the wording and the way the expectation is written improve.